Reporting a problem with course content can fail when some of the content's titles are missing: the view contract lets only the post title be absent, and the discipline, chapter and library book titles must always be supplied. Any title should be allowed to be missing, and the report email should still open with that part left blank.

In CourseActivity, openEmailToReportContent takes non-null strings for disciplineTitle, chapterTitle, postTitle and libraryBookTitle. It passes them straight into getLabel with errorReporting_email_course_text to build the body for IntentUtils.createReportContentEmailIntent. The IView contract currently marks only postTitle as nullable, but the override declares it non-null. The contract's comment says the other three titles must always be supplied, yet the data behind them can be absent. I am making all four titles and userInfo nullable in both the interface and the override, and updating the comment to say that a missing title is left empty.

I am substituting an empty string at the point of formatting. I am not requiring callers to clean their values or adding a placeholder like "unknown", since the contract now promises an empty slot. userInfo is already nullable in the override and goes through to the intent as it is. The existing try/catch still turns intent failures into an error dialog. Related nullability loosening, such as in displayCourseList, probably means the presenter's call sites need a look. A test should check that null titles produce an email body with empty slots and no crash.